On Windows, the call state can say something the engine never applied. When turning local video on or off, or switching cameras, fails in the native layer, the call still shows the new video or camera setting. Also, when a conference ends because fewer than two calls remain in it, a conference microphone mute stays on. The displayed state should match reality, and leaving a conference should not leave the user muted.

Right now setLocalVideoEnabled and the camera-switch path call into native, convert the result with portSipOutcome, and then call mutate on the call no matter what the outcome is. So a rejected portsipwin_send_local_video or portsipwin_set_video_device still flips hasLocalVideo or cameraSelection, and the UI shows a video or camera state the engine never took. The fix is to mutate only when the outcome is SipCommandOutcome.Accepted and to return the outcome as before. I prefer this to rolling the field back after a failure, because the state is never wrong in the first place. The early returns for CallNotFound and for Unsupported (fewer than two video devices) stay as they are.

In the conference teardown branch, which runs when wasConference is true and fewer than two calls still have isConference, the code destroys the native conference and clears the flag. It does not touch conferenceMicrophoneMuted. If that is true, I will call setConferenceMicrophoneMuted(false) so the user's microphone is not left silently muted. I still need to check that this setter is fine to call after portsipwin_destroy_conference and with isConference already cleared. Tests should cover three things: a non-Accepted native result leaves hasLocalVideo unchanged, it leaves cameraSelection unchanged, and ending a muted conference calls the unmute.